In the ticket composables NsiTicketTop, NsiTicketCenter and NsiTicketBottom, a caller's modifier cannot control the ticket's width. For example, a width or widthIn passed in has no effect, because the ticket always stretches across the parent. Callers need their sizing modifiers to take effect.

Each of the three ticket composables builds its Box modifier as a chain: a drawing step, padding(padding), then fillMaxWidth(), and only after that then(modifier). Compose applies size constraints from left to right, so fillMaxWidth fixes the width before the caller's modifier runs. A later width, size or widthIn from the caller is then bound by the already-fixed constraint and cannot shrink the ticket. NsiTicketBottom also applies background(backgroundColor) before the padding.

I'll move then(modifier) ahead of fillMaxWidth() in all three, keeping it after the padding so the drawing and padding chain stay the same. A caller-supplied width then comes first, and fillMaxWidth only fills whatever width that allows. Without a caller modifier, the result is still full width. One trade-off is that the caller's modifier now sits inside the padding, just as before. A test should check that passing width(x) gives a ticket of x wide, and that the default still fills the parent.